In NewOwnerActivity, the branch that sends an owner without a room type to NewRoomTypeForm stores its Intent in a variable called toMainActivity. The name says the wrong destination and is easy to confuse with the real MainActivity intent in the else branch. The name should match where the intent goes, with no change in behavior.

When checkRoomType() returns false, the code builds an Intent to NewRoomTypeForm and calls finish(). It then puts a bundle with "status" set to "new" on that intent and starts it. The else branch builds a different intent, also called toMainActivity, which really does target MainActivity. Two variables with the same name and different targets make the first branch misleading. Anyone reading putExtras or startActivity there would think the owner is going to the main screen.

The fix is to rename the first variable to toNewRoomTypeForm and update its uses in putExtras and startActivity. The else branch stays as it is. I am leaving the order of finish() before startActivity unchanged, because the existing comment explains why it still works. The variable is local to its block, so no other code depends on the name. This is a naming-only change, so no new test is needed. Any existing check that this flow opens NewRoomTypeForm with status "new" should still pass.